ProcessData is declared Serializable, but it holds a MultiLocaleBundle and a ResourceBundle as ordinary fields. Serializing an instance can therefore fail, and a copy that does deserialize may lack working localized strings. Instances should serialize cleanly and, once restored, should return the same localized status and job-type strings as a freshly built object.

Right now the constructor builds multiLocaleBundle from procmanResourcesBundleName and takes procmanResources from it for the default locale. If the bundle is missing, it logs the MissingResourceException at FINE and leaves both fields null. Because those fields are serialized like any other field, writing a ProcessData probably fails when MultiLocaleBundle is not serializable, and ResourceBundle in general is not. Even where writing works, it would carry locale-bound resource state that the receiving side ought to load for itself. I'll mark both fields transient. That alone would leave them null after deserialization. The status and job-type getters already cope with a null bundle by catching the exception and returning null, but a copy should not lose its strings just because it crossed a stream.

So I'll add a private readObject. It calls defaultReadObject and then rebuilds both fields the way the constructor does, with the same MissingResourceException handling, logging under a readObject tag. I'm copying the logic instead of factoring out a helper to keep the change small. Re-resolving with Locale.getDefault() means the restored copy uses the receiver's locale, which seems correct. This relies on procmanResourcesBundleName being static or otherwise available once defaultReadObject has run. I still need to confirm that. A test should round-trip an instance through an object stream and check that the string getters match the original.